Networks that sell membership have no onboarding flow that lets a member pick a plan and buy it before joining. We want an external onboarding path for these paid networks that shows the available plans and lets the member choose one, so they can sign up without leaving the flow.

Today BaseExternalStrategy maps each ExternalOnboardingScreen to a fragment in a `when`: MFA_TOKEN_PROMPT, SCREENING_QUESTIONS, ALERT_PENDING_APPROVAL and others get their own fragments. Anything unmatched falls through to `ExternalTitleFragment.create(screen)`. Once I add a PLAN_SELECTION screen to the enum and a PLAN_CHOICE strategy that uses it, this mapping is where the screen gets its UI. If I leave it out, the compiler won't complain because of the `else` branch. The member would just see a bare title screen instead of the plan picker, so the mapping has to be added explicitly.

I'm adding a dedicated branch that returns a new ExternalPlanSelectionFragment. I'm not reusing the PLAN_MODIFICATION path because that strategy lists no screens of its own here, and a first-time purchase is a different case. The fragment itself, and whatever loads plans and handles the purchase, still need to be written, and I should check how the strategy is picked for a paid network. A test should assert that PLAN_CHOICE's screen resolves to ExternalPlanSelectionFragment and not to the title fallback.